The screen's lifecycle and load-result callback casts its argument to types that do not match what callers pass. Lifecycle events from the screen's observer arrive as Lifecycle.Event, so pause/resume handling probably fails with a cast error. It should accept the real event and load-result types.

The lambda has two behaviours chosen by `kind`. Kind 0 casts its argument to `androidx.lifecycle.n_2` and switches on it to drive pause and resume on the `ProcessingScreenConfig`. The other kinds cast it to `playback.LoadResult` and then dispatch navigation. The kind 2 observer that a screen registers hands each `Lifecycle.Event` straight to its stored callback. So kind 0 is probably being fed a `Lifecycle.Event`, and casting that to `n_2` would throw. I will cast to `androidx.lifecycle.Lifecycle.Event` instead. I will also change the load-result cast to `v1.n_2`, which is probably the type the load pipeline actually emits, and swap the import to match. The name `n_2` is unclear, but it is the type that has to be used here.

I am not adding a wrapper or a conversion step. The observer already passes the framework event type, so a plain cast is enough. The case labels in the event switch must be `Lifecycle.Event` constants, so I still need to check them. I also need to check that whatever produces load results passes a `v1.n_2`. A test should send `ON_PAUSE` and `ON_RESUME` into kind 0 and check it raises no cast error and fires the right pause or resume. It should also send a `v1.n_2` into the default branch and check that navigation is dispatched.